Several test classes walk the folder chooser the same way: open it, settle, maybe go back up some levels, tap folders by name, press done. Each copy drifts. The walk should live in one place in the shared test base so each test just says where it wants to land.

In EzSyncJobsTest, pickNasFolder opens the started intent as a FileActionActivity, settles, and calls tapFolder on lsv_action_folders for each name. It then clicks action_done and hands the chooser to returnResult. ActionJobsTest repeats nearly the same sequence in several places. There it first presses back twice to climb out of /home/admin, and one extraction test does it with no climbing at all. So the only real variation is how many levels to go up before descending, and whether the caller needs the activity afterwards.

I'll add a helper to StandInTest. It takes the started intent, an up count and the folder names, does the back presses with settles between them, taps through the list, confirms, and returns the chooser. Then tapFolder can become private. pickNasFolder becomes a single returnResult call with zero ups, and the FileActionActivity import is dropped from this file. The existing EZ Sync and copy/move tests should keep passing unchanged, and that pins down the behaviour.